The animated wallpaper renderer works, but it is hard to read and review. Its constructor takes parameters called `num` and `str`, `layoutFrame` takes `i` and `i2`, and the locals have names like `f`, `f2`, `string2` and `canvasLockCanvas`. The background fill uses a bare negative integer, and the toast duration is a literal `0` next to an unused variable. I want the code to say what it means: real names for the resource id, file path, surface size and scale factor, and named constants for the colour and toast length. Behaviour should stay exactly the same.

Right now `AnimatedImageRenderer` behaves as its comments describe. The constructor prefers a resource id over a file path and posts decoding only when a source can be built. With neither, it shows a toast. `layoutFrame` fits the drawable inside the surface using the smaller of the two axis ratios and centres it. `renderFrame` clears the canvas, translates, scales and draws. The logic is fine. The trouble is that the names carry no meaning, so a reader has to rebuild them from context. `num` is the resource id, `str` is the file path, `i` and `i2` are the surface width and height, and `f` and `f2` are the width and height ratios.

The clearest example is `-16777216` passed to `drawColor`. It only makes sense once you recognise it as opaque black, so `Color.BLACK` says the same thing directly and needs a new import. The toast code has the same problem. It declares `toastState = Toast.LENGTH_SHORT`, never uses it, and then passes a literal `0` to `makeText`. I'll drop the unused local and pass `Toast.LENGTH_SHORT` where it belongs. The `getString` result becomes `message`, and I'll remove the `Intrinsics.checkNotNullExpressionValue` on it. The call only guards `getString`, which probably never returns null for a valid resource, so removing it should not change what a user sees. I still want to confirm that.

Renaming could break things through shadowing, so I need to check each case. In `layoutFrame` I'll call the width ratio `scale` and the second ratio `heightScale`. The method then keeps the smaller of the two in `scale` and writes it to `this.scale`. The field is always reached through `this`, so a local with the same name is harmless. In `renderFrame`, `float scale = this.scale` sits next to the call `canvas.scale(scale, scale)`. Java keeps method names and variable names apart, so this compiles and means what it says. I'll call the locked canvas `canvas` in both `layoutOnCanvas` and `renderFrame`. The try/finally structure stays the same: unlock only happens when the lock returned non-null.

I am not changing control flow. The comparison `!(scale < heightScale)` keeps its exact form, so equal ratios still take the height ratio, which is the same value anyway. The `-1.0f` sentinel that triggers lazy layout stays, and so do the `Intrinsics.throwUninitializedPropertyAccessException("gif")` guards. Rewriting those belongs in a separate change, because mixing behaviour changes into a rename makes review harder.

The caller in `LiveWallpaperEngine` should get the same treatment so the two files read consistently. There, `strSelectedLiveWallpaperPathKey` becomes `path`, `resourceId2` becomes `resourceId`, `th` becomes `throwable`, and the bare `28` becomes `Build.VERSION_CODES.P`. The constructor signature keeps its types and order, so no call site breaks. I will still search the project for any other callers of `AnimatedImageRenderer` or `layoutFrame`.

A test should confirm that nothing changed. The documented case is a 540 by 270 image on a 1080 by 1920 surface. It must still give a scale of 2, an offsetX of 0 and an offsetY of 690. Calling `layoutFrame` without a drawable must leave `scale` untouched. With neither resource id nor path, the constructor should only show the toast, with a short duration. When a canvas is available, `renderFrame` should still fill the background opaque black before drawing.